In the click listener, the helper that builds the key's view portion is called getViewId. It does not return a view id. It returns the view's path through its parent ViewGroups. The name misleads anyone who reads or changes the click-key code, so it should say what the method actually produces.

The key method takes the view's Activity and uses its simple name. It appends a colon and then whatever getViewId returns, for example "IndexActivity:LinearLayout/FrameLayout[0]/TextView[2]". It returns "" when no Activity is found. getViewId walks currView.getParent() upward while the parent is a ViewGroup and fills a StringBuilder, so what it yields is a tree path and not an Android id. A reader could reasonably expect R.id values or resource names from it and misjudge whether keys stay stable. I'm renaming it getViewTreePath, a name that matches both the javadoc ("获取view路径", get view path) and the key-format comment. I'm also renaming the local variable in the caller so it matches.

This is a pure rename of a private method, so nothing outside the class can call it. Behaviour and key format stay identical. No other code needs updating, and the existing key-format comment stays accurate. A test, if written, would pin down that the key string for a known hierarchy is unchanged.